The widget showcase screens build a tall vertical column of widgets in code, but the column does not scroll. On smaller displays, anything that starts below the bottom edge of the window is clipped, and the user cannot reach it. That includes the last ImageView and the pickers above it. Every widget in the column should be reachable by scrolling, on this activity and on the other showcase activities built the same way, so the whole showcase can be seen on any screen size.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, sets MATCH_PARENT FrameLayout params on it, makes it vertical and appends many children through addView. Nothing above the root scrolls, so the column overruns the window on most screens and the lower widgets are cut off. The comments say this outright: the root "does not scroll", and the final imageView14 is "the first to be clipped". The fix is to insert a ScrollView between the window and the layout. I create rootScroll, install it with setContentView, and add the existing layout as its only child. All the later addView calls still target the layout, so stacking order and colours stay the same.

I am not swapping the LinearLayout for a ListView or a RecyclerView. The screen is a fixed, hand-built sequence of heterogeneous widgets, and wrapping the root is the smallest change that keeps every block intact. The layout keeps its FrameLayout.LayoutParams with MATCH_PARENT height. That is still a valid params type inside a ScrollView, because ScrollView extends FrameLayout. ScrollView measures its child with unbounded height, so the column can grow past the window.

Some widgets may handle touch themselves, such as pickers. Those are probably worth checking for scroll conflicts.

The same wrapping has to go into every sibling activity that installs its root the same way. The two comments here also need updating so they describe scrolling rather than clipping. A test should confirm that the content view is a ScrollView whose single child is the vertical layout, and that scrolling to the bottom brings the last ImageView into view.